SimplifiedTaxDeductionByPartnerApi still points its lazy partnerValue serializer at a SerializerInitializer in the serialinit package, which the project is moving away from. The reference needs to resolve to the current initializer so the class keeps compiling and serializing as before.

Right now childSerializers holds null for indices 0 to 2. Index 3 is a PUBLICATION-mode lazy from lazyinit.LazyFactory, built with serialinit.SerializerInitializer(5). That name is fully qualified inline, so no import changes with it. Across the project, classes are being switched away from serialinit to initializers that live in several packages, such as initializers, serializerinit, lambdas and lazyserializers. TaxDeductionAmountsApi, which sits next to this class, now uses serializers.SerializerInitializer. This class should follow it and point at the same serializers package.

I only change the package prefix. The selector 5, the PUBLICATION mode, the factory and the null slots all stay as they are, so behaviour should not change, provided serializers.SerializerInitializer maps case 5 to the same serializer serialinit did. That mapping still needs a look. A test should check that childSerializers[3].getValue() returns the partnerValue serializer and that indices 0 to 2 stay null.